The Instrument fields have descriptive names now, and the Bluetooth address is called bluetoothAddress. The instruments screen still reads the old address field when it connects to the chosen instrument. Both connect calls need to use the renamed field so the screen compiles and keeps connecting to the right device.

In InstrumentsActivity there are two places that connect. One is in a callback that resolves the default instrument: if bluetooth.getState() is 3 it disconnects first, then calls bluetooth.connect(selectedInstrument.address). The other is the method that switches to a picked instrument, which calls bluetooth.connect(instrument.address) and then saves defaultInstrumentId to prefs. The Instrument model is being renamed throughout: address becomes bluetoothAddress, and brand, type and model become names like brandName and instrumentModelName. InstrumentAdapter and CreateInstrumentActivity are already moving over, so address probably no longer exists and this file won't compile.

The fix is only the field rename. The disconnect-then-connect order and the pref write stay as they are, and I'm not touching the hard-coded state 3. I still need to check that nothing else in this activity reads the old field names. A test should confirm that picking an instrument passes its bluetoothAddress to connect, and that the saved default instrument reconnects to the same address on launch.